The trial test that counts spawned imps breaks when other tests run first in the same game. It treats every entity of the shared custom-monster type as an imp, so leftover or unrelated custom monsters can be counted. The test should count only the imps this trial spawns, so it passes whatever ran before it.

Right now the trial test waits in 20-tick passes and collects every spawned entity whose type is LibraryContentEntityRegistry.CUSTOM_MONSTER. That type probably backs every data-driven monster, not just the trial's "test:imp". So when the suite shares one host and one world, another test's custom monsters can land in the list. The assertions that there are exactly 2 and that all glow would then fail for reasons unrelated to trials. Several sibling tests are also being made to stop depending on run order, by clearing the inventory, resetting gold, closing open screens and ending an earlier Start. This one belongs with them.

My fix is to match on identity instead of registry type. An entity counts only if it is a LibraryCustomMonsterEntity whose definitionId() equals "test:imp". The registry import then goes away. I prefer this to despawning everything first, because it keeps the check local and still proves that the trial spawned the right definition. The test still needs to pin down the same three things: the start chat line, exactly two imps, and that every imp is glowing.